The chat service screen refers to many of the feedback library's own classes (requests, picture helpers, dialogs, the context holder, the picture-send listener) by their full package paths inline. This makes the code noisy, forces long expressions to wrap awkwardly across lines, and makes the screen's logic harder to read and review. I'd like these references written with their short class names, like the rest of the file's dependencies already are. Nothing about how messages are fetched, sent or uploaded, or how pictures and dialogs behave, should change. This is purely a readability cleanup.

ServiceActivity already imports a number of library classes by short name, such as FeedbackMessage, UploadPictureRequest, FeedbackDialogListener and RefreshableView. Several others are still spelled out in full at every use. These are ContextHolder, FetchMessagesRequest, SendMessageRequest, AutoQuestionRequest, Bimp, LastImageUtils, PictureSendListener, FeedbackDialog and SendPicturePopup. The class declaration names com.common.ntesfeedback.sendpicture.PictureSendListener inline in its implements clause. The optionsDialog field is typed with the full FeedbackDialog path. Bimp is the worst case: in sendPreviewPictures a single decodeBitmap call on a previewList element runs over three lines because both names are qualified.

The cause is only inconsistency. Some dependencies were imported and these were not. Nothing here changes behaviour. The fix is to add single-type imports for each of these classes in the existing com.common.ntesfeedback import block and shorten every use site. I prefer explicit imports to a wildcard on packages like com.common.ntesfeedback.requests or com.common.ntesfeedback.sendpicture. The file already lists its dependencies one by one, and a wildcard could bring in names that clash with the activity's own package.

The one real risk is name resolution. A single-type import shadows any class of the same simple name in the activity's own package. If that package (or another import) holds a class called Bimp, FeedbackDialog, SendPicturePopup, ContextHolder or any of the request types, some reference could quietly bind to the library class instead. Or the compiler could report a conflict. I still need to check the activity's package for such names before relying on the short forms. The full paths may have been there for a reason I can't see from this file alone. If a clash shows up, I keep the qualified name for that one class and import the rest.

Apart from that, every change is textual and the logic stays the same. The calls themselves are unchanged: request.execute with FetchMessagesCallback, SendMessageCallback and AutoRequestCallback, and the isSending guard around AutoQuestionRequest. The same holds for Bimp.scaleBitmap and Bimp.decodeBitmap and LastImageUtils.getLastImagePath. The loop in sendPreviewPictures still walks Bimp.previewList from index 0 while i is below its size. It still clears the static list only after every upload has started, and onDestroy still clears it too. The lazy creation of optionsDialog and sendPicPopup keeps its null and isShowing checks. The implements clause names the same interface, so the onResume/onDestroy attach-detach flow and serviceManager.setPictureListener(this) are unaffected.

No other file needs to change. The imported classes are public library types that this file already uses by full path, so their visibility is known to be fine. I also remove the now-redundant line wrapping where a call fits on one line, for example the AutoQuestionRequest constructor and the Bimp calls. Comments, log strings such as "Bimp.previewList.size():" and the Chinese UI text stay as they are.

No new unit test is really needed. The check that matters is that the module still compiles and each short name resolves to the same com.common.ntesfeedback class as before. Any existing tests of the screen's send, fetch and picture flows should pass unchanged. A quick manual run should confirm the same behaviour: opening the options dialog, offering the last image, sending previews and destroying the activity with pending previews.